On the private password screen, in setup mode, the second (confirmation) row keeps taking digits after it already has four. Typing extra digits grows the confirmation past four characters, so it can no longer match. Separately, turning off the privacy switch in settings prompts to remove a password even when none is stored. Both rows should cap at four digits, and the prompt should appear only when a password exists.

Right now the click listener appends to `password` while it is shorter than 4. Once it reaches exactly 4 and `entry` is false, every further digit goes to `password2`, and nothing checks how long `password2` already is. So a ninth or tenth tap makes the confirmation longer than the first row. It can then never match, and `setPassword2` is called with a value longer than the row was built for. The simplest fix is to mirror the first branch and also require `password2.length < 4`, so that extra taps once both rows are full are just ignored. I prefer that to trimming afterwards or blocking clicks elsewhere. Blank (9) and delete (11) handling stays as it is.

In the settings screen, the off branch of the switch calls `showTipsDialog()` unconditionally. If the user left the password screen without saving one, there is nothing to remove, so I guard that branch on a non-empty `SharePreferencesUtil.getPrivatePassword()`. A test should show that typing nine digits leaves both rows at four characters. It should also show that switching off with no stored password shows no dialog.